ComponentHolder reaches straight into single-letter internals of the fragment and action-mode libraries. It calls bare methods on FragmentManager during predictive back, reads the `w.c_3` chain to find a child fragment by id, and reads the `b` field of a SupportActionModeWrapper. These names tell a reader nothing and break whenever those library internals shift. The same three behaviours should be reached through named, readable accessors, so the code says what it does and does not depend on opaque member names.

Today, in the PREDICTIVE_BACK branch of the back-started handler, ComponentHolder calls `fragmentManager.x()` and then `fragmentManager.y(n0_2(fragmentManager), false)`. From context, the first probably ends any fragments still animating away, and the second probably sets up the back-stack transition for the preview. The fragment lookup walks `r.w.c_3.findFragmentRecursively(id)`. `getMenuWrapper` compares `wrapper.b` against the given action mode. All of these lean on package-private or unnamed members, and `n0_2` is imported only for this one call.

I'll put these behind small accessor objects in the library packages: `FragmentManagerAccess` in androidx.fragment.app and `ActionModeAccess` in androidx.appcompat.view. Code in those packages can reach package-level members legitimately and give them meaningful names. The two predictive-back calls become `endAnimatingAwayFragments` and `prepareBackStackTransition`. The child lookup becomes `findFragmentByWho(r.childFragmentManager, id)`, and the wrapper comparison uses `wrappedMode(wrapper)`. The `n0_2` import then goes away. I'd rather do this than add more reflection or keep the raw calls, because the accessors hold the coupling in one place.

Edge cases: `findFragmentByWho` has to keep returning null when nothing matches, so the `as l5.x_2?` cast must stay nullable and the loop can continue. `prepareBackStackTransition` has to build the same op generator and pass `false` internally. The identity comparison `===` against the wrapped mode stays. The accessor files themselves still need writing. A test should check three things: predictive back still starts a seekable transition, a nested fragment is found by its id, and `getMenuWrapper` returns the wrapper whose wrapped mode is the given one.